The email sign-in screen's view model no longer builds. The request-state helpers it relies on have moved, the status flow is typed too narrowly to hold any sign-in event other than the empty one, and the launched sign-in effect and the combined UI state do not type-check. I want this screen to compile and behave the same as the other sign-in view models: requests show as idle, running or finished, and a new user event clears a shown result.

Right now the file imports `AppHelpers` from `app.util2` and calls `AppHelpers.reset(pendingJob)` in `onEvent`. The helpers for a screen's request state (idle, running, result) now live in one object in that package, and the other sign-in view models and coroutines already import it under the name `AppHelpers`. I'll use the same aliased import here. That way the call sites don't change and every screen reads alike, rather than renaming each use in this one file. `SignInEffect` now clears `pendingJob` through that object, so the flow I reset in `onEvent` and the one the effect clears are the same.

`status` is declared as `MutableStateFlow(EmptyState)`, so its type is inferred from that one argument. Assigning any other sign-in event later won't compile. I'll give it the explicit type `SignInEvent` and start it from `EmptyState.instance`. The alias documented below it should keep pointing at the same flow instance, and I still need to check that its declared type matches. Both `SubmitLambda` in `combine` and `SignInEffect` in `launch` are function objects the compiler can't treat as the expected lambda types. So I'll cast them to `suspend (String, Any?) -> Any` and `suspend CoroutineScope.() -> Unit`, and import kotlinx's `CoroutineScope`.

I also need to confirm that `pendingJob` from `TextFormatter.newStateFlow()` is a `MutableStateFlow<Any?>`, since the helpers take exactly that type. Tests should pin three things. An event clears a finished result but leaves a running request shown. `status` accepts a non-empty `SignInEvent`. The effect returns `pendingJob` to idle.